The main activity no longer builds against the classes it talks to. Several of those collaborators now expose differently named members: the main and home fragments, the drawer, server-slow and pay-result helpers, the ad SDK, the update utility and the event-reporting entry point. The activity still calls the old names. I want the activity to compile again and to keep behaving exactly as before. Touch handling, activity results, pay results, drawer refresh, ad SDK start and stop, the update check and the "try activateApp" event should all work as they do today.

Today the activity works as a hub that forwards events to other objects. In dispatchActivityResult it passes the result on to the main fragment and to the result fragment. dispatchTouchEvent gives the touch to a MainFragment, or to the MainFragment that sits inside a HomeFragment. An idle handler refreshes the drawer delegate, but only when it has been initialised. onDialogCreated hands ConstraintStubBaseBinding dialogs to the server-slow delegate. The pay-result handler sees the intent in onCreate, unless this is a browser launch, and again in onNewIntent. The ad SDK is started in startSession and stopped in onDestroy. The update check goes through UpdateUtil. activateApp reports a "vpn_exception" event through the logging Logger.

The problem is that the APIs behind these calls have moved on, and the activity still uses the old names. MainFragment probably now offers dispatchActivityResult and handleTouchEvent. HomeFragment probably exposes mainFragment as a property instead of a getter. The drawer delegate wants refreshVipState, the server-slow helper wants setupDialog, and PayResultHandler wants handle. The ad SDK names its lifecycle calls registerActivity and releaseResources. UpdateUtil's check is now checkToShowUpdateDialogAndRequest. Event reporting lives in EventReporter.report, in the report package. Nearby code is being moved in the same way: the splash controller now calls resetAdState, and the repository reads adApp and sourceName as properties. So this looks like a coordinated API rename, not a behaviour change I need to design.

I will update each call site to the new name and leave the control flow alone. I considered adding shims with the old names on the collaborators, which would keep the activity untouched. I am not doing that, because it keeps two names for one operation alive and the other callers are already moving to the new ones. The one asymmetry I will keep on purpose is in dispatchActivityResult. Only the main fragment's call changes to dispatchActivityResult. The result fragment keeps forwardActivityResult, and I still need to check that the result fragment really does keep that method.

Edge cases stay as they are. The idle-handler guard on ::drawerDelegate.isInitialized still skips the refresh when the drawer has not been built yet. The `!openPlay && intent != null` condition still skips pay-result handling for browser launches. In onDestroy, instanceRef is still cleared after the ad SDK release call. For the touch path, the safe call plus the `== true` comparison still covers a HomeFragment that has no main fragment yet. I do need to confirm that the new mainFragment property can be null, as getMainFragment apparently could. I also want to check that releaseResources and registerActivity do the same job that stop and start did, rather than something broader. Otherwise a plain rename would quietly change when ads are torn down.

Beyond this activity, anything else that imports the old Logger for event reporting needs a look. So do other callers of handleTouch, getMainFragment, refresh, handleResult, checkAndShowUpdate, and the SDK's start and stop, since those will fail to build in the same way. I will swap the Logger import for EventReporter here, and I will check whether LogUtil, which is still used in onDestroy, is affected.

Tests should pin down the routing rather than the names. Here is what they should check:
- A touch consumed by MainFragment, directly or through HomeFragment, short-circuits the super dispatch.
- An activity result reaches both fragments.
- The pay-result handler sees the intent on a normal create and on a new intent, but not on a browser launch.
- The drawer refresh runs only once the delegate is initialised.
- activateApp reports "vpn_exception" with msg "try activateApp" and page "AppMain".